Each module (evaluation, qa, core, shared, support, feedback) has its own copy of the share listener and factory types, and the same callback goes by a different name in each: onShareItemClick, onItemClick, onDialogClick and others. Share handling should use one shared set of types, so every screen wires up sharing the same way.

In CarAppraiseDetailActivity, the two share branches (with and without an image) build a ShareDialogClickListener from evaluation and override onShareItemClick(int type) to call reportTopic. Sibling screens do the same thing under other names. The duplicated per-module copies are the real problem, because every package declares its own interface. I am moving the share types into the common package. ShareDialogClickListener will extend the existing IndexSelectListener, whose single method I am renaming to onClick(int). That way the listener reuses a callback contract that already exists instead of bringing in yet another name.

For this file, the work is to switch both imports to common and rename both overrides to onClick. The bodies stay as they are. Every other implementer of IndexSelectListener also needs a look, since the rename touches all of them. The per-module duplicates can probably be deleted once nothing references them. A compile check matters most here: a missed rename will fail to build. A simple test should confirm that tapping a share item still calls reportTopic with the same type.